The activity, the sheet fixture and the bottom sheet all reach the fragment manager and fragment lifecycle through short, unclear names like k(), q1() and t0(). This makes the code hard to read and fragile. They should use the standard support-library API names instead. The MainActivity tests should do the same.

Right now MainActivity.onCreate commits the FragmentDrawer and, only when the class is exactly MainActivity, the HomeFragment through k().beginTransaction(). BottomsheetFragment dismisses itself with q1() and overrides t0() for its teardown. It also hands getActivity().k() to ImageSliderAdapter. None of these names says what it does. They appear to stand for getSupportFragmentManager(), dismiss() and onDestroyView(). I'm switching to the real FragmentActivity and DialogFragment methods rather than adding aliases, so the override actually ties into the lifecycle and readers see familiar calls.

Callers have to move together with the rename. SheetFixture.show gets activity.getSupportFragmentManager(). In this test, the HomeFragment assertion and checkBoundThenCleared look up the container fragment the same way. Other files probably still call k() and need a check. The tests should still show that HomeFragment fills MageNative_frame_container. They should also show that every view field of the fragment is bound to its exact type and then cleared once the activity goes.